Settings inserted in bulk reach the database but are not seen by later reads served from the provider's in-memory cache, so callers can get stale or missing values until something else refreshes the cache. A bulk insert should leave the cache in step with the stored rows, as a single insert probably does, but only when the whole batch succeeds.

Today `bulkInsert` runs every row in one transaction. For each row it checks that `param_module`, `name` and `value` are present, reads the module name, strips `param_module` from the caller's ContentValues and writes the row. Its own comment says the cache is not touched. Once `endTransaction` runs after `setTransactionSuccessful` the data is in the database, but anything read through the cache can disagree with it. The module name is gone from each ContentValues by then, so I have to record it per row while looping. I'll keep a `modules` array the same length as the input, indexed like `allValues`.

I'll update the cache only after `setTransactionSuccessful`, walking the rows and calling `putCache` with the saved module plus the row's `name` and `value`. If any row is missing a key, or the insert throws, the exception skips the cache loop, so a failed batch never leaves partial cache entries. It is probably worth checking how `putCache` handles null values and whether `endTransaction` in the finally block can still fail after the cache is updated. A test should bulk-insert rows and then read them through the cached path, and also confirm that a batch with a bad row changes nothing in the cache.